When playback starts, the rotation animation in the listener service is told to repeat forever by passing a bare -1 as its repeat count. It works, but the meaning is hidden. Readers should see at a glance that the rotation is meant to loop indefinitely.

When mMediaPlayer starts, the else branch in ListenerService sets mAnimator (an ObjectAnimator) to a 120000 ms duration with a LinearInterpolator. It then calls setRepeatCount(-1) before starting it. The -1 is the framework's value for endless repetition. Only the comment next to it explains that. A literal like this is easy to misread as a mistake or an off-by-one, and it might get "fixed" into something that stops the loop.

ObjectAnimator extends ValueAnimator, and the framework exposes ValueAnimator.INFINITE, which equals -1. Using that named constant keeps the behaviour exactly the same and makes the intent clear in the code. I'd rather do this than rely on a longer comment or add a local constant of my own. It needs an import of android.animation.ValueAnimator. I'll also reword the comment to say INFINITE instead of -1 so it matches. Duration, interpolator and start order stay as they are, so there is nothing new to test beyond checking that the rotation still loops.